Calling stopRecording on a connected camera that has never started live view currently crashes the caller instead of doing nothing harmless, so the session is lost. It should be safe to call at any time, and the connection should stay logged in. While working in this class, a few related rough edges should also be fixed. The start and stop markers in the video stream are missed. Audio timestamps in recordings come out wrong. A shutdown command is scheduled at the wrong time. Closing a recording can fail when no file was opened. The session-state broadcast can trip over callbacks being added or removed at the same moment.

stopRecording writes straight into mVideoPlayProperty, setting recordingPath to null and isRecording to false. That object only exists once live view has set it up. On a camera that has just logged in without live view, the first dereference throws, and the session goes down with it. I plan to read the field once into a local and skip the two assignments when it is null. stopRecordingThread should still run, because it only tears down the thread. Reading the field once also guards against it being cleared between the two writes.

The recording close path has the same kind of problem. In both the video branch and the audio branch (video_audio_type == 1), mFileStream.close() is called even when no stream was ever opened. A null check before each close is enough. The existing IOException handling stays as it is. Similarly, the QoS log line reads mVideoPlayProperty.qosFrameCountInInterval, while the code around it works through the local property it just updated. It should log property, so that it reports the value actually in use and cannot fault on a cleared field.

The video receive loop checks the markers 1174405122 and 1174405120 against getFrmSize(). Those look like state flags, not lengths, so a real frame size will almost never equal them. The playing and stopped callbacks to mCameraPlayStateCallback then probably never fire. The frame object exposes getFrameFlag(), and that is what the comparison should use. The length local stays, since later code still reads it.

When the audio path splits a received buffer into recording chunks, it computes the timestamp as u32AVFramePTS plus 20 * (mLenth / data.getFrmSize()) minus 100. Dividing the running offset by the whole frame size makes the quotient almost always zero, so every chunk gets the same timestamp. The divisor should be the size of one chunk, which I take to be recvDataSize / 5. I need to confirm that the buffer really is split into five pieces, because that is what keeps the 20-per-chunk step correct.

The deferred sendIOCtrl(4098, null) uses postAtTime. That method takes an absolute uptime, so a small delay value is probably already in the past and the command fires at once. postDelayed expresses the intent. For setConnectState, the loop over mCameraIOSessionCallback can race with registration and removal on other threads. I will wrap the iteration in a synchronized block on the list itself. The add and remove paths still need a look to make sure they lock the same monitor, or the guard is only half effective. Callbacks now run while the lock is held, so a callback that unregisters itself on the same thread re-enters fine, but one that blocks on another thread could stall.

The test should connect to the simulated camera and wait for the logged-in state. It should then call stopRecording without ever starting live view and assert that getConnectState still reports login. That pins the null-property crash and shows the session survives it. The timestamp and marker fixes are harder to cover against the simulator. They may deserve separate tests if the simulator can emit the flag frames and audio.